When a user leaves a report screen or its filter screen while a report or company list is still loading, the request keeps going. When it finishes, its result handler runs against a screen that no longer exists, and the progress dialog can outlive it. Leaving mid-load should drop the pending request and close its dialog.

In RepBankingActivity, create_report builds a ReportAsyncTask as a local variable and executes it. After that the activity keeps no reference to it, so nothing can stop it. If the screen is destroyed first, onPostExecute still runs against the dead activity, and pdia may still be showing, which probably leaks a window. The fix is to keep the task in a field and override onDestroy: call cancel(false) so onPostExecute is skipped, then dismiss pdia if it exists. I use cancel(false) rather than interrupting, so the network work in doInBackground is allowed to finish quietly. Both null checks matter, because onDestroy can run before any report is requested or before the dialog is created. The same pattern goes into the other report activities and the filter activities, which run CompanyAsyncTask.

A test should start a report, destroy the activity before it completes, and check that the result is never applied and no dialog is left showing. It should also check that destroying the activity before any request starts does not crash.